The view-binding class for the bottom popup that edits a user name refers to its layout and view IDs through `R$layout` and `R$id` imports. Those are unusual names for resource references, and the file probably does not build against the project's resource class. It should reference resources the standard way through the `com.miderio.material` `R` class. Inflation, view lookup and the missing-view error must behave exactly as they do now. The sibling binding classes need the same fix.

Right now `BottomPopupEditUserNameBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.bottom_popup_edit_user_name` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind`, it sets `id` to each `R$id` constant before the lookup for `content`, `editDel`, `layer`, `ok` and `renaming`, and breaks out of `missingId` at the first null. It is unclear why the resources are addressed as separate `R$id`/`R$layout` types, but ordinary Java code reaches them as the nested `R.id` and `R.layout`. I expect those imports are what keep the file from compiling.

The fix is to import `com.miderio.material.R` once and rewrite every reference as `R.layout.…` or `R.id.…`. This is a rename only. I leave the set-id-then-lookup shape alone even though the email and code bindings assign `id` inside each null branch instead. Both shapes leave `id` naming the first missing view, and restructuring would go beyond the fix. The existing comments about attach behaviour and `editDel` naming in the message stay true, so they stay as they are.

The same import problem exists in the other generated bindings: the edit-code, edit-email, one-key-login, no-data-search, feedback-image and recreation list-item bindings, and probably more. Each needs the identical substitution, so I should search the module for any remaining `R$` references. A test should inflate this binding with a real parent and confirm all five fields are non-null. It should also bind a layout lacking `editDel` and check that the thrown message names the `editDel` resource.